When a dynamic section group has an alias whose part after the first underscore is not a number (for example "grp_a"), opening it crashes with a NumberFormatException. Such aliases should open normally and be treated as pointing to no equipment, with the index set to -1.

In FormNestedFieldGroup, when the tapped field is a SectionGroup with dynamic attributes enabled, the alias is split on "_". The second piece is passed to Integer.parseInt, and the result goes into the static FormDefinitionFragment.sectionGroupIndex before the activity starts. "grp_2" and "grp_2_x" both give 2. For "grp_a" the parse throws, and nothing catches it in this handler, so the tap crashes. I plan to wrap the parse and set sectionGroupIndex to -1 when it fails. That matches the "no equipment" meaning, and the existing comment should be updated to say so. I prefer this to validating with a regex because it keeps the accepted formats exactly as they are.

One edge case stays as it is. An alias like "grp_" splits into a single piece, which fails the length > 1 check, so sectionGroupIndex keeps its old value and is not reset to -1. Whatever reads sectionGroupIndex probably needs a check that it handles -1. A test should cover "grp_2" → 2, "grp_2_x" → 2, and "grp_a" → -1 with no exception.